The plain-text GET request class no longer builds against the reworked request base class and Volley setup. It still uses a custom string-request wrapper and reads `baseUrl` and `suffix` fields that the base builder no longer provides, since the base now keeps a full `url` and a `method`. Its nested builder also claims to override a builder method that may no longer exist. The class should compile again and send its GET to the builder's configured URL using stock Volley types. Its verbose logging should report the request's method and URL, so the project builds and this request keeps working.

Right now `createRequest` builds a `VolleyStringRequest` for `Request.Method.GET` against `this.baseUrl`, and routes the response and error to `onSuccessResponse` and `onErrorResponse` under the given tag. Both verbose logging blocks, each guarded by `LogHelper.isEnabled()`, append `suffix` and `baseUrl` to their messages. The nested builder's `buildRequest` carries `@Override`. All of this assumes an older shape of the request base class.

That base class is now `BaseRequestBuilder<S, T>`. It copies `url`, `method`, `requestParams`, the listeners and a retry policy from its `BuilderBase`, and it no longer has a base URL and suffix pair. Its `execute()` fills `defaultParams`, calls `createRequest` with the signed device header and those params, sets the tag and queues the request. The sibling classes are also moving off the in-house wrappers onto Volley's own types. `GzipJsonRequest` and `ApiRequest4.JsonRequest` now extend Volley's `JsonRequest<String>`. They return `Response` instead of `Result3`, use `HttpHeaderParser` instead of the custom header parsers, and use `DefaultRetryPolicy` instead of `TimeoutRetryPolicy`. This class has to follow, or it stops compiling.

The simplest fit is Volley's `StringRequest`. It takes exactly the method, URL and the two lambdas this code already passes, so the only substantive swap is `this.baseUrl` for `this.url`. I could keep `VolleyStringRequest` and patch it to the new fields. But the direction elsewhere is clearly toward stock Volley classes, and a parallel wrapper would be one more thing to keep in step. For the logging, the two lines that printed `suffix` and `baseUrl` now print `method` and `url`. Those are the fields that actually exist and the closest match to what was logged before. The message prefixes are unreadable constants and I leave them as they are.

I'm dropping `@Override` from `buildRequest`. The new `BuilderBase` probably no longer declares that method, and with the annotation in place the compiler would refuse the class. The method body itself, which calls `build()` and times it, stays as it is. I still need to check that `build()` exists on the builder hierarchy this class now extends. I also need to check that `onSuccessResponse` and `onErrorResponse` still line up with the base's `successListener` and `errorListener`.

Some points need care. The request keeps `Request.Method.GET` hard-coded, as it was before. The builder's `method` defaults to POST, so the newly logged method can differ from what is sent. Whether this class should honour the configured method is a separate question that I'm not settling here. The first parameter of `createRequest` is named `tag`, but the base passes the signed header there. The logging prints it under that name, and the name is unclear, but I'm not changing its meaning. The `requestParams != null` guard in the logging still matters because callers may give no params. The stock `StringRequest` doesn't send a body, so `requestJson` is still unused, as it was before. The retry policy from the base is not applied in the lines I'm touching, and that probably deserves a look elsewhere.

A test should confirm that the built request is a `StringRequest` with the GET method and that its URL equals the builder's configured URL exactly, with no base and suffix joining. It should also check that a successful string response reaches the success listener unchanged and that a Volley error reaches the error listener. Finally, with logging enabled and null params, building the request should not throw.